In the view-binding classes, the fields that hold clickable views for later listener removal have opaque hex- or number-like names such as view7f090049 and view2131296318. These names say nothing about which button they hold. In CarManageActivity_ViewBinding the delete button also goes through a second local, view1, while the first button uses view. Reading or reviewing unbind means matching each name back to its findRequiredView call. I want these fields named after the view they hold, and one local reused for each lookup, so the bind and unbind code can be read directly. Behaviour must not change.

Today CarManageActivity_ViewBinding looks up bt_vehicle_manage_add and bt_delete and casts each onto the target. Each view is stored in a private View field, view7f090049 or view7f090036, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the target fields are nulled, each stored view's listener is set to null and the field is cleared, and then super.unbind() runs. The only trouble is readability. The field names don't say which button they refer to, and the second lookup goes into a separate local, view1.

I'll rename each field after its view id plus a View suffix: btVehicleManageAddView and btDeleteView. The suffix keeps them apart from the target's btVehicleManageAdd and btDelete fields. For the second lookup I'll reassign the existing view local instead of declaring view1. The other binding classes already declare one view and reassign it, so this matches them. Only one reference is needed at a time, because each view is saved to its field before the next lookup. A cleaner design, such as a list of bound views, would change the structure of all these classes. That is more than a rename calls for, so I'm not doing it.

The same rename has to be done consistently in the other binding classes. These include InvoiceRecordActivity, CarAuthManualInputActivity, CarParkRecordActivity, InvoiceRecordDetailActivity, CarAuthActivity and CarParkRecordDetailActivity. Each old name must be replaced everywhere it appears, both in the bind assignment and in both unbind statements. A missed occurrence would fail to compile, which is easy to catch. The real risk is swapping two names within one class. Then unbind would still clear both listeners, but the names would mislead, so I need to check each pairing against its findRequiredView id. I should also check that no new name clashes with an existing field, and that nothing outside these classes refers to the old names. That is probably the case, since the fields are private.

This is a pure rename, so any test should pin down behaviour that stays the same. Clicking each button should still call onViewClicked with that view. After unbind, each button should have no click listener and the target's fields should be null. Everything should still compile and the existing flows should still work.